The row-building helper in the domain 3.7 form, `pregnant_women`, takes a parameter called `no_of_school_toilet_constructed`. The name has nothing to do with what the form collects, which misleads anyone reading it. It should be renamed for what it really is, the number of rows to build, to match the sibling forms.

Today `pregnant_women` clears `tblEdtName37` and `allEds`, then loops from 0 up to, but not including, its integer argument, building one numbered table row with a name field on each pass. The argument is only ever a row count, yet it is named `no_of_school_toilet_constructed`. That name probably came along when the method was copied between screens, and it says nothing true here. Renaming the method itself is not needed, and it would widen the change to every caller. I only rename the parameter to `no_of_rows`, which is the same name I am giving the matching helpers in the other domain screens, so they read alike.

This is a pure rename inside one private method. Its signature type and the loop bound stay exactly as they are, and callers pass arguments by position, so nothing else in the class changes. A count of 0 still leaves the table and `allEds` empty. No new test is needed. A check that entering N yields N rows and N entries in `allEds` would still pass unchanged.